When a login attempt fails because the account has not been verified, the login screen never reacts. The interceptor skips every response while the login screen is in front. An unverified-account error at login should reach its handling, while a refused login (invalid grant) stays with the login screen.

Right now the interceptor looks at the last entry in activitiesStack and bails out entirely when that screen is LoginActivity or StartActivity. The old comment already admits the consequence: inside the guarded block isLoginRequest can never be true, so the INVALID_USER_STATUS branch, which is meant for a login attempt on an unverified account, is dead code. The cause is the outer condition being too broad. I only want to keep the login screen out of the INVALID_GRANT path, because a wrong-credentials refusal at login must not trigger "send the user back to login and drop all session data".

So I narrow the outer check to exclude only StartActivity, and move the login exclusion onto the INVALID_GRANT condition itself. That way every other error branch runs for login responses. Error responses from other screens go through the same branches as before, and the INVALID_USER_STATUS branch probably needs a look to confirm it does the right thing from the login screen. Tests should cover three cases: INVALID_GRANT from LoginActivity triggers no logout, INVALID_USER_STATUS from LoginActivity is handled, and INVALID_GRANT from another screen still logs out.